The point-of-interest reference card is still typed against the generic shared list item `com.shared.ReferenceList.Item`. The customer module has its own POI reference model, `PoiReferenceList.PoiReference`. The fragment should take and read that type, both in its factory and when it restores from arguments. Callers would then pass the same model the rest of the insurance customer code uses, and the card would unpack what it was given.

Right now `PoiReferenceFragment.newInstance` takes an `ArrayList<ReferenceList.Item>` and stores it under "key_obj" with `putParcelableArrayList`. Later the view setup reads it back with `getParcelableArrayList<ReferenceList.Item>`. The doc comment warns that `PoiFragment` uses the same key for a single group, so each fragment must read it with its own type. That makes the generic shared item the wrong fit once the POI data is modelled as `com.ralnevex.insurance.customer.PoiReferenceList.PoiReference`. I'll swap the import, the factory parameter type and the read-back type together, so the write and the read can't drift apart.

The null path stays as it is: with no list, `data` is null, the adapter stays null and the list is empty. I still need to look at `PoiReferenceAdapter` from `com.shared`. It probably expects the old item type, so it either needs changing or needs to accept the new class. Every caller of `newInstance` must now build `PoiReference` items. `PoiReference` must also be Parcelable, or the bundle call won't compile. A useful test puts a list through `newInstance`, recreates the fragment from its arguments, and checks that the same items reach the adapter. It should also check that missing arguments leave the list empty.